The ImageLink wiring does not hold together: the manager, its request listener and the camera disagree on what the camera's request handler is called and what type it has. Requests from the ImageLink service (object data, send-object info, usecase status, extended actions) need to reliably reach the connected camera's handler, and disconnect should not build objects that nothing uses.

Right now ImageLinkManager exposes an `observer` typed ImageLinkObserver and builds its `linkListener` as an ImageLinkEventListener. The request listener, however, reads `manager.callback` as an ImageLinkRequestHandler, and ImageLinkCamera keeps its own handler of that same type under another name. Nothing links these three pieces. In `disconnect()` a DisconnectCallback is also created and passed to ConnectionDestroyListener, whose constructor ignores that argument. I will give the manager a single `eventListener` field with the camera's handler type, build `linkListener` as an ImageLinkRequestListener, have that listener read `manager.eventListener` at every forwarding point, and cut ConnectionDestroyListener's constructor down to just the manager. A separate observer interface with an adapter would only add indirection, because the camera is the only thing that handles these requests.

The null handling stays as it is. With no handler, getObjectReceiveCapability returns null and the other requests are skipped. `disconnect()` keeps its behaviour: it awaits only when stopService returns 0, swallows exceptions and always releases the lock. I still need to check where ImageLinkCamera assigns the manager's field and clears it. A test should cover two things: that requests reach the handler once it is set and come back null when it is not, and that disconnect still waits on a return of 0.